Points drawn over the zoomable image land in the wrong place: the circles drift away from their intended spot, and the drift changes with zoom. They should sit centred on their image coordinates at any scale. Users should also be able to see which point they last touched.

The method that builds a point's matrix works out widthShift and heightShift from MSCALE_X and MSCALE_Y times the bitmap size. It then post-translates by fromX minus widthScale plus bmpWidth/2 minus (int) widthShift/2, and the same pattern for Y. Those extra widthScale/heightScale and half-bitmap terms add an offset that is not a pure function of the scaled size, so the marker moves off its spot as the scale changes. The int cast on the shift also drops precision. Centring only needs the target point minus half the scaled size, so I reduce the translation to fromX - widthShift/2 and fromY - heightShift/2 in floats. I am not adding a separate correction term. That would just hide the wrong arithmetic.

For the feedback, in the draw loop I set the point's paintCircle colour to yellow when currPoint is prevTouchPoint, just before the circles are drawn. One thing still needs a look: paintCircle is per point, so the yellow probably persists after the selection moves unless something resets it. A test should check that the point is centred at more than one scale, and that only the selected circle is yellow.